The project checks strings for "missing" through a helper named `isNullOrEmpty`. Meanwhile the same idea is commonly spelled `isEmpty`, so two names for one concept sit side by side. That invites mixed usage and confusion about whether the two behave differently. Every caller should use the single `isEmpty` name. This covers the chat-message placeholder filling for the loyalty registration dialog and the other views that test profile fields, titles, ids and server messages. Behaviour must not change: a null or empty value still counts as missing everywhere.

Today this click handler builds the no-customer chat text from a language template. For each of customer id, mail, first name, last name and mobile number, it asks `StringUtils.isNullOrEmpty` whether the profile value is missing. If the value is missing, it drops the placeholder. For the first four placeholders it also drops the following ", " separator. The phone placeholder has no trailing separator, so only the token goes. Otherwise it substitutes the value. Many other views use the same helper in the same way, including the video chat appointment view, the loyalty detail and register flows, the start view and the category view. So this is a project-wide rename of the emptiness check to `isEmpty`, not a local fix.

I am keeping every call site's structure and only swapping the method name. The placeholder code is repetitive and could be folded into a loop over token/value pairs, but that would mix a refactor into what should be a mechanical, reviewable change. The same goes for the `!isEmpty(...) ? value : ""` patterns elsewhere.

The one thing that really matters is null handling. Profile getters such as `getCustomerID()` or `getMobiltel()` can probably return null. If `isEmpty` only checked length, a null value would go to the else branch. There `String.replace` would get a null replacement and throw, and the toolbar-title and request-parameter checks would misbehave too. So `isEmpty` has to treat null as empty, exactly as the old name did. It also must not start treating whitespace-only strings as empty, because that would quietly change which placeholders get removed. I still need to confirm the helper's body meets both conditions. I also need to find every remaining caller of the old name across the project, including files outside this set, so none is left pointing at a name that may go away.

A test should fill the template with a profile whose fields are null, and again with empty strings. It should assert that "##CUSTOMERID##, ##MAIL##" with no customer id becomes "##MAIL##", and that a missing phone removes only "##PHONENUMBER##". A third case with all fields set should confirm plain substitution. A direct unit test of `isEmpty` should pin null → true, "" → true, and " " → false.